The offer tracker can't say whether an offer's expiry time has passed. Offers carry an expiry time from the server, but callers have to compare raw timestamps themselves and usually forget that server time is not device time. I want the tracker to answer "has this offer expired?" directly. It should use local time, adjusted through its time syncer. An offer with no expiry time should never count as expired. The tracker also no longer builds against the renamed offer message fields, the renamed `RideViewModel`/`RideSnapshot` members and the new `AuthEvent` location. It needs to compile and behave the same as before.

The tracker holds one offer's state as an `UpdateOfferDriverMessage`. Most of its getters cast that state and read a single field. `getTimestampOrNull` already reads the offer's expiry time and returns null when the value is zero or negative. Nothing turns that into a yes/no answer. Any screen that wants to hide or grey out a lapsed offer has to repeat the comparison, and it would compare a server-side time against `System.currentTimeMillis` unless it remembers the syncer. The tracker already holds a `TimeSyncer` in `dataSource`, so the check belongs here.

I'll build the check on `getTimestampOrNull` rather than reading the field again. That way "zero or negative means absent" is decided in one place, and an absent expiry reads as never expired. When a value is present, I pass it through `dataSource.toLocalTime` and treat the offer as expired once the converted time is at or before now. That means `<=`, so an offer whose expiry equals the current millisecond is already expired. I'm probably right that `toLocalTime` maps server time to device time, but its exact contract still needs a look before I rely on it. I use `System.currentTimeMillis` directly instead of a clock abstraction because the class has nothing else to inject. The cost is that tests have to pick expiry times well in the past or future.

The rest of the work is catching up with renames elsewhere. The base class now keeps its state in `message` and applies updates through `setMessage`. The snapshot interface now names its members `isActive`, `isPaid`, `getRide` and `getRideId`. The message and `Estimation` fields have new names:
- `driverAcceptance` and `passengerAcceptance` replace the two acceptance statuses.
- `cost` and `fixedCost` replace `amount` and `accepted`.
- `arriveTime`, `arriveDistance` and `sourceLocation` replace the estimate's timing fields.
- `openAt`, `expiresAt`, `offerId`, `orderId` and `tariff` replace the remaining offer fields.

I need to map each one carefully. There are two different acceptance statuses: `hasActiveOffer` reads the driver's and `isStale` reads the passenger's. Mixing them up would silently change behaviour.

The update stream changes type. The status subject becomes a `PublishSubject<AuthEvent>`, and `getUpdates` returns `Observable<AuthEvent>`. `AuthEvent` now lives in `app.auth`, matching the other files that import it. The subscriptions switch to `Single`. `setMessage` must keep its order of work: read the cached estimation first, call `super.setMessage`, then compare old and new estimates under `MappingFunction` equality. The timing fields change only when the two estimates differ. After a resume, a timestamp that is already recorded is kept. The subject emits on every call, even when the estimate is unchanged. `SortedItemList` subscribes to `getUpdates` untyped, so the element type change probably doesn't affect it.

A few behaviours must stay exactly as they are:
- `getEnd` returns the cost only when `fixedCost` is set, and it tolerates a null message.
- `getRideId` and `getRouteId` still return null when there is no message.
- `getPickupTimeOrNull` still treats a non-positive `openAt` as absent.

`isActive` and `isPaid` keep returning false, as the old methods did.

Tests should cover the new check across several cases:
- a missing expiry time;
- a zero expiry time;
- an expiry time well in the past;
- an expiry time well in the future;
- a syncer offset large enough that the raw and local answers differ.

Further tests should confirm that `setMessage` emits once per call with an unchanged estimate. They should also confirm that `hasActiveOffer` and `isStale` react to the driver and passenger statuses respectively.